After saving a new nickname on the edit-profile screen, the new name is stored and sent to the server, but the mine page that is already open still shows the old nickname. The user has to leave and come back before the header is correct, so the save looks as if it failed. The mine page should show the new name as soon as the save succeeds. A test should pin this behaviour down.

Today EditInfoPresenter saves the nickname and avatar. When response.isOk() is true, it passes the result to the onSaved consumer, which puts the values into AppConfig. Then it shows the toast. Nothing tells other screens that the user info changed. MineSmallVideoFragment probably reads the nickname only when its view is built, so an instance that is already on screen keeps the stale tv_nickname. The project already has an RxBus, and a UserInfoEvent type exists in base.common.app.event. I will post a UserInfoEvent on the RxBus inside the success branch, right after onSaved.accept. That puts the AppConfig value in place before anyone reacts. I prefer the event to having the edit screen reach into the fragment. The two live in different activities, and a bus post keeps them apart. I still need to check that MineSmallVideoFragment subscribes to UserInfoEvent and re-reads AppConfig.getNickname(). If it does not, that part has to be added too. Because the post sits only inside the success branch, a failed save sends no event.

For the test, I will extend editSavesNicknameUploadsAPickedAvatarAndAsksForTheSex. First it hosts a MineSmallVideoFragment with Screens.host, before the edit activity opens. It then saves a distinct nickname, "夜行客". It keeps the AppConfig assertion, idles the main looper so the bus delivery runs, and asserts that the fragment's tv_nickname shows "夜行客". The nickname has to differ from the logged-in value "测试一号", or the check proves nothing.